The resource loaders expose their parsed data through misleading accessor names. ZoomLevelLoader's getDatabase returns zoom levels, and ScaleLoader's float getters have unclear names that do not match the values they return. Callers such as route-building code read badly and are easy to misuse. The accessors should be named for what they actually return.

ZoomLevelLoader.getDatabase() returns the parsed ArrayList<ZoomLevel>, or null before a successful parse, but its name suggests a database handle. The same applies to getDatabase() on PathLoader and ScaleLoader. ScaleLoader is odder still: initLevelOne, initLevelTwo and attachCacheEntry return the "v", "minV" and "maxV" floats. It is unclear why they are named that way, but the names do not describe what they return. I want the new route code, which builds a PolylineRenderer from a scale and its zoom levels, to read plainly. So I am renaming to getLevels here, getPoints on PathLoader and ScaleLoader, and getScale, getMinValue and getMaxValue on ScaleLoader.

Only the names change. Bodies and null semantics stay as they are. I also import ResourceCache.CacheEntry alongside, as the sibling loaders do. Every caller of the old names needs updating, and I still need to search the whole project for them. No behaviour changes, so existing loader tests should keep passing under the new names. A test should check that getLevels returns null before parsing and the list after parsing.